Configuring a Redfish controller with its chained setters for root URI, username and password forces callers to cast the result back to the concrete controller type. The chain should hand back the specific controller directly, so construction reads cleanly and a wrong cast cannot slip in.

In the secure-erase factory, both the StorageResourceController and the TaskServiceController are built with new, then setRootService, setUsername and setPassword, and each chain is cast back to the concrete class. The casts are needed because those setters are probably declared on a shared base controller and return that base type, which loses the subclass type. The cast compiles against any controller, so a mistyped target would only fail at runtime. I would rather fix the setter return types than keep the casts. Separate setters on each subclass would duplicate code, so the shared setters should return the caller's own type, for example through a self-typed generic parameter on the base.

Once that holds, the casts here go away, and the same change has to reach the base class, each controller subclass, and any other call site that still casts. Those other call sites still need a look. Behaviour should stay the same: both controllers still get redfishRootURI and the BMC id and password. The compiler does most of the checking. A test should confirm that a chained StorageResourceController and TaskServiceController carry the configured root service and credentials.